A player who has joined a PropHunt game but is still waiting in the lobby is handled as if the match were running. If they fall to their death or are hit by another joined player before the game starts, the game's death handling runs, which can reshuffle teams or end a game that never began. Deaths and hits in the lobby should leave the game untouched until it starts.

In the event listener, the fall-damage path returns early only for players who are not in getJoinedPlayers(), so a joined lobby player's lethal fall goes through the game's death logic. In the entity-damage path, once the existing cancel checks pass, the code goes straight to the hider-death branch, which converts a hider to a seeker, and probably further into seeker-death handling. None of this looks at getGameInProgress(), so lobby damage is treated like a death in a running match. Pre-start behaviour is probably not meant to differ from any other non-game damage.

The smallest fix is to also return from the fall handler when the game is not in progress, and in the damage handler to return before the hider and seeker death branches. The earlier cancel checks in that handler stay ahead of the new return, so they still apply before the start. In GameTest I am adding a lethal fall for Dave and a hit from Bob on Carol, both before Alice starts the game. The test should still find exactly one "Ending game! Not enough players." line, proving that lobby deaths and quits end nothing. I am also renaming the test and updating its comment to match.